The item tests repeat the same anonymous Device.Check block in several places. Each copy waits for the level's shot list to reach some size. Some copies compare size() against a number and others call isEmpty(). All of them pass a frame limit to Device.waitFor. The duplication makes these tests harder to read and to change. I want the repeated shot-waiting logic folded into one place so each test states its intent in a single line. The number of shots expected and the frame limit at each call site must stay exactly as they are now.

Today every test in ItemsTest that waits on thrown shots builds its own anonymous Device.Check whose holds() checks level.shots. The bottle-throwing helper waits for three shots within 20 frames. One test waits for one shot within 5 frames and then for the list to empty within 20. Two more tests wait for it to empty within 20 frames. These blocks differ only in the expected count and the frame limit, so the boilerplate buries what each test is actually checking.

I'll add a small static helper next to the existing static helpers such as select. It takes the expected count and the maximum frame count and returns the result of Device.waitFor with a Check that compares level.shots.size() to the count. The count parameter has to be final so the anonymous class can capture it. The helper throws InterruptedException, like select does. The empty checks become a count of zero. For a Vector, size() == 0 means the same as isEmpty(), so their behaviour doesn't change. I'm choosing a plain int count over passing a Check or a predicate because every call site only ever compares the size to a number. Anything more general would just bring the noise back.

Each call site keeps its assertTrue wrapper and its exact numbers: 3 within 20, 1 within 5, and 0 within 20. The surrounding assertions stay where they are. That includes reading element 0's index 8 right after the single shot appears, and the per-shot index-8 loop after throwBottleAt. Nothing outside this file needs to change. No new test is needed because this is a pure refactor. The existing tests should still pass with the same timing limits, which is how I'll confirm that behaviour is unchanged.